The cast manager reports state changes to the rest of the app by sending bare integer codes over RxBus: 104 when loading starts, 105 on stop or disconnect, 110 on completion, 109 on exit. The code doesn't say what those numbers mean, and the comments repeat them too. Every subscriber has to know the same magic values. One mistyped number would send an event to nobody, and nothing would report it. Sending should refer to the cast events by their meaning, matching the other RxBus users in the app. Which events get sent, and when, stays exactly as it is.

Today the cast callbacks in LeCastManager call RxBus.getInstance().send with literal integers. The loading callback sets playing to true, dispatches LOADING and sends 104. onStop and onDisconnect both dispatch PLAY_STOPPED and send 105. onCompletion clears playing and paused and sends only 110; it dispatches no PLAY_STOPPED. exit() stops playback, disconnects serviceInfo, sends 109 and drops last_playback. The comments above these methods cite the same numbers, so a reader has to work out elsewhere what 105 or 110 means.

The cause is that the event codes are scattered as literals. Every sender and subscriber has to agree on the value by convention. The rest of the app is moving to the named constants in RxEvent.MainEvent, so this file should use them too. The mapping is 104 to START_CAST, 105 to STOP_CAST, 110 to CAST_PLAY_COMPLETE and 109 to EXIT_CAST. The onCompletion log line already says "send CAST_PLAY_COMPLETE", which confirms that name for 110.

I could add private constants inside LeCastManager instead. That would leave the values duplicated again in every class that registers for them. Referencing the shared RxEvent.MainEvent keeps one source of truth. The file needs the RxEvent import added next to the existing RxBus import. I'll also rewrite the comments on onDisconnect, onCompletion and exit to use the names, so they don't drift back to numbers.

The substitution must be value-preserving, and I need to confirm in RxEvent.MainEvent that START_CAST, STOP_CAST, CAST_PLAY_COMPLETE and EXIT_CAST really hold 104, 105, 110 and 109. A wrong value there would silently break subscribers that haven't migrated yet. Ordering stays as it is. In onStop the StopPlaybackTask is still posted before the dispatch and the send. In onDisconnect, info.isOnLine() is still dereferenced after the listeners and RxBus are notified. I am not touching any of that. The payload stays null everywhere. Other senders and receivers, such as FloatingManager, the player activity and the social and history screens, are being converted in the same pass. Any remaining receivers of these cast codes still need a look so that none compare against a bare literal.

A test should drive each callback and exit() against a recording RxBus. It should assert that the loading, stop, disconnect, completion and exit paths send START_CAST, STOP_CAST, STOP_CAST, CAST_PLAY_COMPLETE and EXIT_CAST respectively, each with a null payload. A separate assertion that those constants equal 104, 105, 110 and 109 would pin down compatibility.